Home-screen tests that open an item's long-press popup pick entries by child index and call performClick on them. That stops working once the popup's rows are no longer plain child views. The move-mode test should still select the first entry the way a user would.

Right now ItemMoveTest long-clicks the mail icon and takes the PopupContainer on top of the drag layer. It then calls performClick on its first child view. The popup probably now draws its rows through Compose, so getChildAt(0) is no longer a clickable row. ItemPopupTest, WidgetResizeTest and HomeSearchBarTest hit the same problem. Rather than patch each test separately, I'm adding shared helpers in the testing HomeScreenInput file. popupRows reads the merged semantics tree and keeps nodes that have both OnClick and Text. popupLabels returns their texts. tap sends a real down and up touch at a node's window centre through the activity's decor view.

A real touch is better than invoking the semantics OnClick action, because it also exercises hit-testing and the press handling. Here the test only switches to popupRows(popup).get(0) passed to tap. The rest of the flow stays the same: settle, the check for the SPRING_LOADED stable state, and looking up the ItemMoveOverlay. That way the test still proves that choosing Move opens move mode.